The class named HashTableIterator is misnamed. It walks the entries of a node table such as LongHashTable, but it also hosts a general static helper that turns a buffered object into a byte array. Callers across the code base, including the terrain lighting setup that builds normal-map and shadow textures, reach that helper through a name that says nothing useful about it. The class should carry a name that reflects that it iterates over entries, and every caller should use that name. Behaviour must stay exactly the same, so texture uploads and file reads produce the same bytes as before.

In TerrainLighting, every path that builds a texture first converts a source object to bytes through the static HashTableIterator.toByteArray, passing false and an integer constant. For normalMapSource, the result then feeds a loop over a buffer four times the length, written as is.length << 2. In the other branch, shadowDataA and shadowDataB are converted the same way and passed to createTexture3D with LUMINANCE_ALPHA. The conversion itself is fine. The only trouble is the owning class's name, which describes one hash table rather than an iterator over entries.

I am renaming the class to EntryIterator rather than moving toByteArray into a separate utility class. A move would change more call sites in meaning, and I would have to check that nothing depends on the helper living beside the iterator. A plain rename keeps the static method, its signature and its constant argument untouched at every site, so each call is a one-token swap. The iterator's own method that resets and returns the first entry also gets a clearer name, resetAndNext in place of getFirst, which matters at the iteration sites. TerrainLighting only uses the static helper, so here only the class qualifier changes. The boolean and each integer literal must be carried over unchanged, because the argument values themselves stay the same.

Other places have to follow so the build compiles. These include the TextureLoader byte conversions, the Requirement file reads, and the LongHashTable iterator factories. They also include the loops in AbstractStream and LongHashTable that call getFirst. Some of those files have unrelated renames of their own, such as a different reader and index class, and I should keep those separate in my head from this one. There are probably more callers in files I have not opened yet, so a project-wide search for the old name is needed before I am done. Nothing should refer to HashTableIterator afterward.

As a test, the byte arrays produced for the normal map and for both shadow textures should be identical before and after. Each call site should still pass its original boolean and its original integer literal. Iteration over a LongHashTable through iterator() should still visit the same entries in the same order. A clean compile with no leftover reference to the old name is the main check.